The account recovery screen (the `Remember` activity) is written against classes and methods with unclear short names such as `j_2`, `h_2`, `p.b_2`, `p.a`, `t`, `o`, and a queue obtained through `e.p.d0.a.r(this)`. Nobody can tell from the code that this is an AppCompat activity sending a Volley POST request. Overrides like `a(...)` and `i()` hide which callbacks they really are.

The screen should be expressed with the standard AppCompat and Volley API names. It should build and behave as it does now. The same cleanup is happening across the other activities, so the project can be read and maintained against the real libraries.

Today `Remember` extends `j_2` and builds an `h_2` with method `1` (POST) and the URL. It passes a `p.b_2<String>` whose `a(String)` is empty and a `p.a` whose `a(t)` is empty. It overrides `i()` to assemble a `HashMap` of parameters based on which of `phone`, `email` or `Support` is visible. It then gets an `o` from `e.p.d0.a.r(this)` and calls `a(stringRequest)` on it. Reading the calls, these line up with `AppCompatActivity`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RequestQueue` and `Volley.newRequestQueue`. The sibling activities (`Poshtibani`, `Show_chat`, `Page1_WomanOrMan`) are moving to the same names, so this file should follow.

The main risk is the override of `i()`. The parameter map only reaches the request if the method really overrides Volley's `getParams()`. A rename that leaves it as a new, unrelated method would compile and then quietly send a POST with no body. I keep `@Override` on `onResponse`, `onErrorResponse` and `getParams` so the compiler catches any mismatch. The method constant stays `1` rather than switching to a named constant, so the request is identical.

The listener classes imported from `app.login.listeners` (`RememberClickListener` and the failing variants) probably refer to the panels under clearer names than `phone`, `email` and `Support`. I plan to give the activity `phoneLayout`, `emailLayout` and `supportLayout` fields. Each is assigned right after its `findViewById` call, so it points to the same view object. I'm keeping the old fields rather than renaming them, because `sendRequest()` and possibly other code still read them. Which names the listeners actually use still needs a look. Any other file that reaches into `Remember` through the old types also needs checking.

For tests, the project has to compile against the real AppCompat and Volley artifacts, which also need to be declared as dependencies. A test should check that each alias field is the same object as its original field after `onCreate`. It should also check that a `getParams()` call on the built request returns the map built from the visible panel. The request should still be queued through a `RequestQueue` created from this activity.